The product view listing screen keeps its accumulated page results in a field named singleItem. It opens the day-filter popup through a method named popupMenuExample. Neither name says what the thing does. The list holds every product view loaded so far across pages, not a single item, and the method is the real filter menu, not an example. The same leftover names appear in the sibling listing screens too. I want this screen's names to say what they hold and do, so that readers of the paging and filter-reset logic are not misled. Behaviour must stay exactly as it is.

Right now ProductViewListingActivity keeps an ArrayList of ProductViewModel.Result called singleItem. The success handler appends each response's results to it. On page 1 it builds a ProductViewListingAdapter over that same list and attaches it; on later pages it calls notifyDataSetChanged on the adapter. When the user picks an entry from the popup menu, the handler updates the filter label, resets the count text to "0", clears the list, sets page back to 1 and reloads. The popup is built in popupMenuExample, which is wired to the ctvFilterByDay click listener.

The problem is only naming. singleItem reads like one result, yet it is the shared backing list for every page. That is exactly why the filter handler must clear it, and the name hides that. popupMenuExample sounds like demo code left behind. I am renaming the field to productViews and the method to showFilterMenu. Both are private or package-level members used only inside this activity, so this is a local rename. The class comment and the inline comment about page 1 both mention singleItem, so they have to be updated along with the code, or they would point at a name that no longer exists.

I am not extracting the shared paging-and-filter logic into a base class, even though ProductSoldListing and OrderListingActivity clearly repeat the pattern. That would be a structural change with its own risk. A rename keeps behaviour identical. For consistency I am making the same renames in those sibling screens: soldProducts in ProductSoldListing, and showFilterMenu in both. I am also tidying similar vague names in ServiceDetailsActivity.

Before finishing, I need to check that nothing else refers to the old field names, such as a subclass or code in the same package. The field has no access modifier, so code in the same package could reach it. There is no new behaviour to test. The existing paging check is still the right one: after a filter change, the list starts empty and page 1 creates a new adapter over the same list that later pages append to.